Archiving a note from the editor's overflow menu gives no feedback. The user only notices when the note disappears from the list, and there is no quick way to undo it. Archiving or unarchiving should show a snackbar that says which one happened and offers Undo.

Today the editor bar's archive entry is a plain ThunkAction on the session, which flips the flag silently. ToggleAction already does a toggle with an undo snackbar. It reads a boolean isSelected from the state before updateState, then picks labelIfNotSelected or labelIfSelected. It currently casts that state to RecorderState, though. EditorUiState exposes isArchived, and it aliases the menu names toggled, modeEnabled and hidePreviewOption, but it has no isSelected. I'll give EditorUiState an isSelected field that mirrors isArchived, following those aliases, and point ToggleAction at EditorUiState. That lets me reuse it rather than writing a second archive-with-undo action.

The editor bar then builds ToggleAction with an UndoSnackbar on the session's viewModelScope and passes the "note archived" and "note unarchived" strings. Because isSelected is read before the toggle, archiving an unarchived note shows the "archived" message, which is what we want. The editor test should archive via the menu, then assert the Arabic "moved to archive" snackbar text exists, and unarchive after that.